The equals methods in ComboItemAnalytics and many similar model classes are hard to read. Before each comparison they copy the other object's field into a throwaway local with names like otherItemId, str or other2, and only then compare. This makes the methods longer and noisier without adding anything, and reviewers have to trace each local back to its field. The methods should read as direct field comparisons, with exactly the same equality behaviour as today.

In ComboItemAnalytics.equals, after the instanceof check and the cast to that, each field gets its own temporary before the comparison: otherItemId, otherItemName, otherItemPosition, otherHasPhoto, otherIsAvailable, otherPriceBefore, otherPriceAfter, otherMarkup and otherIsPromo. References go through Intrinsics.areEqual and primitives through != against that temporary. Each local is used once, straight away, and its field is a plain read, so inlining that.itemId and the rest into the comparison changes nothing. The order of comparisons and the early false returns stay as they are. Null handling is unaffected, because areEqual still gets the same two values. BigDecimal fields are still compared through areEqual, not compareTo, so scale-sensitive equality does not change. I am keeping the if/return-false chain and not collapsing it into one boolean expression, so the edit stays minimal and easy to check.

The same pattern shows up across the codebase, so I am making the same edit in ComboComponentItem, AccessorEntity, ColoredTextModel2, BrandInfo2, CheckoutOfferSnackbarModel, ChatLink, BlockHeader and the other model classes. Some of those temporaries hold this's field, not the other object's, and they inline just the same. hashCode is left alone. A test should pin down that equal field sets compare equal, that a difference in each single field, including nulls and different BigDecimal scales, gives false, and that a non-ComboItemAnalytics argument gives false.